The profile screen has three problems. If I open it signed out, sign in elsewhere and come back, it still shows the "not logged in" view even though the profile downloads. If I leave the screen while the profile is loading, a failed download can crash the app or pop an error dialog over a screen I am no longer on. For users with a manual account, an empty big photo produces a broken image instead of falling back to the small photo. A missing "Detail" record should show the error dialog, not crash.

In onResume the fragment checks the stored SECURE_TOKEN. With no token it shows mNotLoggedInLayout and hides mContentLayout. With a token it only starts DownloadData and never touches visibility. So once the signed-out state has hidden the content, a later resume with a token fetches the data into a layout that stays GONE, under a not-logged-in panel that stays VISIBLE. The fix is to set both layouts explicitly in the token branch as well, so each resume leaves the screen in a consistent state whichever way it went before.

The background task reads its error strings with the fragment's getResources(). That throws once the fragment is detached, which is exactly when a slow request finishes after the user has navigated away. I could wrap each call in an isAdded() check, but then I would have to decide what error text to store. It is simpler to keep a Context captured in onCreateView, next to mPrefs, and read the strings through it. The activity's resources still resolve after the fragment detaches. onPostExecute has a separate problem: it calls initData or builds a dialog, and both need a live activity. So I return early when getActivity() is null, and the user who left gets neither the data nor the dialog.

The photo logic in parsing assumes JSON semantics it doesn't have. optJSONObject("Detail") returns null when the key is absent, so the chained optString call throws a NullPointerException. That is not a JSONException, so the catch in doInBackground does not handle it. The Twitter branch already uses getJSONObject, and its comment says a missing Detail surfaces through the error dialog. I'm making the Facebook and manual branches match, so all three report a missing Detail the same way. The JSONException message then probably names the key, which is what the user sees, because that catch stores getLocalizedMessage.

The manual branch tests optString(...) != null, but optString returns "" for a missing or empty value, never null. So a profile with an empty PhotoBig always takes the first branch and sets a photo URL that is only BASE_URL. The else-if is also broken: it compares getString("PhotoBig") with null, which can never be true, and getString would throw if the key were missing. Comparing against "" gives the intended order: PhotoBig if non-empty, otherwise PhotoSmall if non-empty, otherwise no photo at all. The no-photo case is an edge I'm accepting as is.

Other fragments use the same download-task pattern. The loyalty screen's task reads error strings through getResources() and shows results in onPostExecute, so it gets the same Context swap and early return. The edit-profile screen gets the Context swap in its catch blocks and parser call, and its coach-account Volley callbacks need the same look.

The tests run against the signed-in main screen with a local backend. The first test removes the token, opens the profile fragment, checks that the content layout is GONE, restores the token, then pauses and resumes. It waits for the username to load and asserts that the content layout is VISIBLE and the not-logged-in layout is GONE. The second test serves a user with an empty PhotoBig and a PhotoSmall path and asserts that the backend is asked for the small image. It then serves a user without Detail, resumes, and expects an alert dialog whose message mentions "Detail".